Layout references across the app go through a separate `LayoutRes` holder instead of the app's generated `R.layout` resources. For example, the search common-activity adapter passes `LayoutRes.holder_search_common_activity` to its base adapter. Layouts should be referenced directly through `com.pelsavia.app.R`, so standard Android tooling can follow and check them.

`CommonActivityAdapter` currently passes `LayoutRes.holder_search_common_activity`, from the `unnamed` package, to the `BaseQuickAdapter` constructor. The purpose of that extra holder is unclear. Going through it hides layout usage from the IDE and lint, so "find usages" and unused-resource checks can't see these layouts. I'll import `com.pelsavia.app.R`, pass `R.layout.holder_search_common_activity` instead, and drop the `LayoutRes` import.

I'm limiting this to layouts. The `ViewIds` import and its uses stay as they are, since IDs are a separate migration. The same mechanical swap applies to the other adapters, dialogs, fragments and activities that use `LayoutRes`. Where a file may already have `R` available, I must not add a duplicate import. Each target name must exist under `R.layout` with exactly the same name, or the build breaks. That is also the main check.

A test should show that each adapter or dialog still inflates the same layout. Only once no `LayoutRes` references remain anywhere can the holder be removed, and that still needs a project-wide search.